The subscription flow for the "none selection" case should be handled by NoneSelectionSubscriptionViewModel. Today SubscriptionStateHandler still builds NoneSelectionExperienceSubscriptionFlowViewModel for that case, and NoneSelectionSubscriptionViewModel no longer matches the contract of its LoyaltyPromoViewModel base or the field view models it is given. Its member types, overridden methods and the header value it observes are out of date. The class needs to fit that contract so the handler can use it. Its next button should read the "send personal data" label. Email must stay optional on this screen.

Right now NoneSelectionSubscriptionViewModel keeps the phone and email fields, a CheckboxFieldViewModel for legal requirements, an OptInCheckboxViewModel for email consent, a list of prizes, the legal text, a SubscriptionDataSender for sending data, and a FinalErrorAnalytics tracker. At the end of the constructor it registers a callback on getPromoHeader().valueField. The comment says getPromoHeader returns emailField, so the callback follows the email value. It overrides getButtonModel, isEmailRequired (always false), getOptInState and getScreen. SubscriptionStateHandler never builds this class. For the none-selection branch it builds NoneSelectionExperienceSubscriptionFlowViewModel with the phone field, email field, terms consent, email consent, prize view models, legal text, subscription invoker and navigator.

The cause is drift between this class and the types around it. The consent fields are now LegalRequirementsFieldViewModel and ConsentFieldViewModel. The send callback is SubscriptionContextCallback. The input field exposes its observable as value, not valueField. The base contract asks for getCurrentScreen instead of getScreen and wants a resource for the next button label. isEmailRequired probably no longer exists to override, so its @Override has to go. I should confirm that against LoyaltyPromoViewModel.

I will bring this class in line with those types rather than keep routing through the older class. The handler already passes arguments in the same order and of the same kinds, so switching the constructor call is a one-line change. The constructor keeps its parameter order and only the declared types change, which keeps that call lined up. I will keep isEmailRequired as a plain method returning false, because its doc comment says email is never required here. For the label I will add a getNextButtonTextRes override that returns sendPersonalDataLabelRes. That member is read through this, so it comes from this class or its base, and I should check it is set before the button reads it.

The observer registration still has to come last, after every field is assigned. If getPromoHeader ran earlier, emailField could still be null. Only the property name changes, to value. getButtonModel and getOptInState keep returning the same fields under the new types, and getCurrentScreen returns this.screen as getScreen did. The names phoneField, emailField, legalRequirementsAcceptedField and emailConsentAcceptedField stay, so anything binding to them should still resolve. I should still check layouts and callers of getScreen.

Other code needs a look too: anything else that constructs NoneSelectionExperienceSubscriptionFlowViewModel, and whether that class can then be dropped. A test should build the none-selection state through SubscriptionStateHandler and check that it yields a NoneSelectionSubscriptionViewModel. It should check that isEmailRequired is false, that getNextButtonTextRes equals the send-personal-data label, and that getButtonModel and getOptInState return the injected consent fields. It should also check that changing the email field's value fires the registered callback.